In the search screen's goods/vehicle and order lists, typing a new keyword keeps the page count from the first keyword searched. A new search can therefore stop loading more too early or keep asking for pages that do not exist. Each keyword should get its own page count.

In OrderOrVehicleFragment, `page` holds the total page count. 0 means it is not known yet, and it is set only from the first response. afterTextChanged resets `currentPage` to 1 and clears the list, as seen for fragmentType 1, but it never touches `page`. After the first keyword, `page` keeps that keyword's total forever. A later keyword with more or fewer matches is paged against the wrong limit. The fix is to set `page = 0` at the top of afterTextChanged, before the fragmentType branch, so it covers both list types. The next response then sets it again for the new keyword, through the existing "only when 0" path. That is simpler than recomputing `page` on every response.

I also update the field comment so it says the count is taken from the first response after each new keyword. A keyword with no match probably leaves `page` at 0, which is fine. A test should search one keyword, then a second with a different total, and check that pull-up paging follows the second keyword's count.